The hand-written Java serializers for the passkey login and creation option value classes call `unbox_impl`, `constructor_impl` and `box_impl` on those classes. The classes don't currently offer them to Java under those names, so the serializers don't compile. The serializers also take and return raw objects. They should resolve against the value classes and be typed to them.

Right now PasskeyLoginOptions is a `@JvmInline` value class wrapping a JsonElement. It has `jsonText` and `withExtensions`, but nothing that a Java caller can reach as `unbox_impl`, `constructor_impl` or `box_impl`. PasskeyLoginOptionsSerializer uses all three: it decodes through the inline decoder, wraps the result with `constructor_impl`, and boxes it. Serialization unboxes the element first. It does the same as the other value classes, as the comment says, but this class doesn't provide those entry points.

I'll declare them myself. `unbox_impl` becomes a member annotated with `@JvmExposeBoxed` that returns `value`. In a companion object, a `@JvmStatic` `constructor_impl` passes the element through, and `box` is exposed under the name `box_impl` and builds the wrapper. PasskeyCreationOptions gets the same members. Both serializers then become generic over their class, so the casts go away.

I still need to check that the mangled names don't clash with anything the compiler generates. A test should round-trip a JsonElement and check that the encoded output is the element itself, not an object nested under "value".